The media projection interceptor uses bare literals: the screen-capture request code 1 and event type 2 for the failure event. Readers can't tell what the numbers mean, and the host's onActivityResult handling can drift from them. Replace them with meaningful shared names without changing behaviour.

Right now the interceptor starts the screen-capture intent with startActivityForResult(intent, 1) on either an Activity or a Fragment. The comment says the host's onActivityResult receives this request as code 1, so whoever handles the result must match that literal by hand. Separately, checkMediaProjectionPermission builds new LiveChainEvent(2) to report that permission failed, and "2" says nothing about meaning. I want the request code to come from MediaProjectionHolder.REQUEST_CODE, which sits beside the holder that stores the projection. The event type should come from LiveChainEvent.TYPE_FAIL. Both names need to keep the existing values, 1 and 2, so nothing changes at runtime. The same cleanup is going on elsewhere: toast durations, SDK keys and controller keys are being named too.

Both branches, Activity and Fragment, must use the same name. The code that reads the result probably should switch to the constant as well; that still needs a look. A test should pin REQUEST_CODE at 1 and TYPE_FAIL at 2, and check that the failure event is still posted with the same reason text.